The rider's account record screen has no test of its paging or month browsing. Nothing checks that a month header's sums cover all of that month's records and not only the loaded page, that loading more fills the current month before moving to the previous one and stops at the end, or that a chosen month can be browsed backward into an empty month and forward again. The personal info screen's refusal to save before a head image is uploaded is also unchecked. These behaviours should be covered so that regressions show up.

The record list loads its entries in pages and groups them under month headers with income and expense totals. Paging happens through gestures on the list: pulling up past the end loads more, and pulling down refreshes. When a month has been picked, pulling up moves to the month before and pulling down moves to the month after. None of this is exercised now. I want a test that drives the screen through the same gestures a rider would make.

The first obstacle is shared state. The month that every list screen shows is kept in a static field, IGetCommonOrderPerson.selectDateStr, and it is a BaseObservable. Screens started by earlier tests in the same JVM register callbacks on it and never remove them. When a later test changes the month, those old screens probably react as well, and their stale requests or toasts can then leak into the new test's assertions. I could try to unregister each screen when its test ends, but the tests do not hold on to every activity they create. Clearing the private mCallbacks field in setUp through reflection is blunt, but it cuts all stale listeners at once. It depends on that field's name in the data binding library, so I will put a comment beside it to explain why it is there.

For the gestures, I could call the refresh and load-more listeners directly. That would skip the swipe layout's own touch handling, though, and that handling is the part that decides what a pull means. So I will add a drag helper. It sends a down event, five moves and an up event to the parent of id_srl_order_list, which means the touch also reaches anything laid over the list. Before dragging upward, it scrolls id_rv_order_list to its last item so the upward drag counts as a load-more and not an ordinary scroll. It calls AppDriver.tick before dragging so the layout has settled. Heights are given as fractions of the parent's height, so the helper does not depend on screen size.

For data, I will reuse dateTheRecords and add eleven more small "奖励" credits for rider 1, each a second apart, which gives 14 records this month and 1 last month. With a page of 10, the first load shows 10 rows under a single header whose totals are 39.00 income and 100.00 expense. Those are the whole month's figures, and seeing them on the first page pins that the sums are not page-local. One load-more should bring the row count to 15, add last month's header with 6.50, and place "奖励10" at row 13. That position checks that the extra records join the existing group and do not start a duplicate header. A second load-more at the end should leave the 15 rows as they are.

Then I will pick last month and expect its single row. Pulling up should reach the month before it, which has no records, so the no-data view appears with that month's title, zero sums and "暂无数据". Pulling down should come back to last month's row and hide the no-data view. At the end, no toast should have been shown, so none of these steps reports an error.

While I am in this file, the personal info test will also tap save before a head image is uploaded and expect the toast "请先上传头像...". That check fits naturally before the part of the test that uploads the image.